The home slider holder, like the other holders, is declared with the generic ViewBinding type as its binding parameter. Because of that, the binding it gets from BaseHolder is untyped and its layout's views can't be reached through it. Each holder should declare the generated binding for its own item layout, so view access is typed and checked at compile time.

HomeSliderViewHolder extends BaseHolder<HomeSlider, ViewBinding>, so whatever binding BaseHolder exposes is only the base ViewBinding. That is probably why the holder still uses findViewById for homeBannerPagerIndicator and homeBannerSlider. The holder inflates the home banner box layout, so the right type argument is ItemHomeBannerBoxBinding. The fix is to swap the import and the type argument. I'm doing the same across DummyHolder, HomeCategoriesViewHolder and CommonsSliderViewHolder, so every holder names its concrete binding.

I'm keeping the findViewById lookups as they are for now. This step only narrows the type, and changing how views are reached is separate work. I still need to check how BaseHolder creates or casts its binding. If it casts by the type parameter, a holder given the wrong layout could fail at runtime. DummyHolder is the likely edge case, since its itemView may simply be a TextView and not an inflated item_dummy layout. A test should build each holder from its real layout and assert it binds without a cast error.